In the multi-brand contour panel, two private helpers have names that describe something they don't do. The one called showBarrier refreshes the selected palette row and its neighbour and scrolls to them. The one called hideBarrier hides the highlight and contour seek bars. Neither touches any barrier. Readers get misled, so both should be renamed to match their real behaviour, with no change in what they do.

Right now showBarrier reads paletteAdapter.getSelectedPosition(). When that index is greater than 0 it builds a list of row indexes to update, and per its javadoc it refreshes the selected row plus a neighbour and scrolls to it. It is called from initViews after refreshSelection, and again after CameraFaceContourPanel.updateSeekBars. hideBarrier sets highlightSeekBar and contourSeekBar to View.GONE and is called from createTryoutEvent. The name "barrier" fits neither helper. It probably survives from an earlier layout and now just confuses anyone tracing the code. I'll rename them to refreshSelectedPaletteRows and hideSeekBars. Those names describe what each method actually does, so the existing javadoc already lines up with them.

Both methods are private, so the only callers are these three sites in this class, and nothing outside can break. I won't change the bodies. The selectedPaletteIndex > 0 guard stays exactly as it is, so an index of 0 or -1 still refreshes nothing. Merging or inlining the helpers would also be possible, but that would mix a behaviour change into a pure rename. There is no new logic for a test to cover. Existing behaviour checks, such as the seek bars being GONE after a tryout event, should still pass unchanged.